The simple alert dialog does not get the intended small side margin. Its horizontal margin should be about 10dp on each side, scaled with screen density, so the dialog spans nearly the full width on any device instead of being laid out wrongly.

In customizeWindowParams, SimpleAlertDialog sets the width to MATCH_PARENT and then sets params.horizontalMargin to density times 10f. That gives 30f at a density of 3.0. WindowManager.LayoutParams.horizontalMargin is not a pixel value, though. It is a fraction of the container width, so a value like 30 makes no sense there, and the dialog is probably mispositioned. The existing comment shows the intent was a density-scaled 10dp margin.

The simplest fix that keeps the density-based intent is to convert the 10dp pixel amount into a fraction by dividing it by Resources.getSystem().displayMetrics.widthPixels. I'll keep using the system display metrics, as the code already does, rather than move to the window's own metrics. On rotation the width changes, but customizeWindowParams probably runs again when the dialog is recreated, so the fraction should stay correct. I'll update the comment to say the value is a fraction. A test should check that horizontalMargin is density*10/widthPixels and lies between 0 and 1.